Several Robolectric tests fake the separate "box" app by hand-building a PackageInfo with ActivityInfo entries and installing it through the shadow package manager. This includes TradeDetailActivityTest and VouchersFragmentTest. The copies are near-identical and clutter each test, and new tests need the same setup. There should be one shared way to install the box app with given activity names.

In TradeDetailActivityTest, before clicking "ensure_btn", the test creates a PackageInfo for "box.app". It adds one ActivityInfo named com.gznb.game.ui.main.activity.TradeDetailActivity and installs it with shadowOf(screen.getPackageManager()).installPackage. The SDK then probably hands off to that activity, and the test checks the started intent's class name against detail.name. VouchersFragmentTest repeats the same seven lines for NewFuliWebViewActivity. The new PersonalCenterActivityTest will probably want the same setup, so I'm moving it into TestSupport as installBox(Context, String... activities).

The helper takes varargs because one fake package may need to expose several activities, and it sets each ActivityInfo's packageName to the box package. With that, each call site shrinks to a String holding the class name plus one call. The assertion compares against that string rather than a field. The ActivityInfo and PackageInfo imports leave the two test files and move to TestSupport, which also needs Context. The tests keep asserting the same component class names and extras, "tradeId"/"gameName" and "type"/"url", so the refactor can't quietly change what they check.